The checkout web view is out of step with the rest of the app. It reaches local storage and posts events through helpers with unclear names, and it posts a cart-refresh event type that the screens now listening for cart refreshes may never receive. It also builds the cart URL from the user record's shop domain, while the cart web view uses the shop info. After checkout, a logged-in user's cart should refresh. Closing on the cart page should also work the same way across both web views.

Right now `CheckoutWebViewClient` gets its Realm through `io.realm.m0_2.V()` and posts through `sf.c_2.b().f(...)`, and both names are unclear. It builds `cartUrl` from `AppSettings.getUser(...).getShopDomain()` and imports `CartRefreshEvent` from `events`. Other classes I am updating in the same pass, `CartWebViewClient`, `SearchSortRunnable` and `ChatsApiCallback`, now use `Realm.getDefaultInstance()` and `EventBus.getDefault().post(...)`. `SearchSortRunnable` already posts `app.uievents.CartRefreshEvent`. So `finishCheckout` is probably posting a type that subscribers no longer receive. A logged-in user would then finish checkout and see a stale cart.

The fix is to make this class match the others. I replace every Realm access with `io.realm.Realm.getDefaultInstance()`: the ones in the constructor, `finishCheckout`, the scroll-selector lookup and the native-navigation check. I post through the greenrobot EventBus and switch the import to `app.uievents.CartRefreshEvent`. I also build `cartUrl` from `AppSettings.getShopInfo(...).getDomain()`, the same way `CartWebViewClient` does. Keeping the "https://" prefix and "/cart" suffix matters, because loading exactly that URL is what closes the activity. I considered keeping the user-record domain. But the two web views deciding differently when the cart page has been reached would be a subtle mismatch.

Each `getDefaultInstance()` call opens a Realm instance that this code never closes. The other classes behave the same way, and I note that lifecycle for a separate look rather than change it here. The logged-out branch of `finishCheckout`, with its deferred runnable, stays as it is. Tests should check that `cartUrl` equals "https://" plus the shop-info domain plus "/cart". They should also check that `finishCheckout`, with a logged-in setting, posts an `app.uievents.CartRefreshEvent` that a registered subscriber receives. Scroll-selector and native-navigation behaviour should still come from the stored settings.